Search-bar callbacks (clear, back, sort) in activities that implement OnSearchEditListener are routed through a separate static helper class. The wanted outcome is that these activities use the listener's own shared behaviour. The helper then has no reason to exist, and the duplication goes away.

Right now ShellSearchResultActivity overrides clearEdit and passes the call to SearchEditHelper.clearEdit(this). RiskScanListActivity does the same thing for backImageClick, clearEdit and sortBtnClick, but through differently named helper methods: onBackClick, onClearEdit and onSortClick. So the shared behaviour lives in a static utility that sits outside the interface it serves, and its naming has already drifted between callers.

My plan is to have each override call OnSearchEditListener.super.clearEdit() (and the matching super call for back and sort), then drop the SearchEditHelper import. That assumes the interface now provides those default methods carrying the helper's logic, which I still need to confirm. I keep the overrides rather than deleting them. The reason is probably that the class inherits a conflicting implementation from LoadingBaseActivity or another interface, and I should check that too. Other implementers of the interface have to change the same way before the helper can go. A test should check that clearing still empties the search field on both screens, and that back and sort still behave as they do now in the risk-scan list.